Converting a basket item from the API into the local BasketItem entity no longer compiles. The entity's constructor parameters now use different names from the ones this mapper passes. The mapping needs to line up with the entity again so the basket sync code builds and stores the same values as before.

BasketItemApi's conversion builds a BasketItem using the named arguments basketType, quantity, createdDate and modificationDate. The BasketItem constructor now calls these fields type, count, localCreated and localUserModified. Named arguments that don't match fail at compile time, so the mapper breaks even though the data it carries is unchanged. ownerId, productId and productType keep their current names.

I rename only the arguments and leave the value expressions alone. totalQuantity still goes through toDouble with a fallback to 0.0. createdDate and userModifiedDate still fall back to nowServerTimeEpoch() when null. Switching to positional arguments would hide mistakes if parameter order changes later, so I keep named ones. Other places that construct BasketItem with the old names probably need the same rename and are worth a search. A test should check that each API field lands in the renamed property, including the null fallbacks.